Several names in the photo editor mislead readers. The helper that shows a user-facing message is called as if it shows an ad. The method that loads the default image is named as if it loads stickers. Visibility checks compare against raw integers such as 0 and 8. The code should read as what it does, with no change in behaviour.

Today DashActivity calls Utils.showAd to tell the user that a picture is missing from the memory card. That helper only forwards a string to MyApplication.showMessage, and its parameter is oddly named counter. The same class has a method called loadStickers, but it just runs DefaultImageLoadTask. The touch handling compares emojisNav.getVisibility() against 0. Readers have to know that 0 means View.VISIBLE, and the comments around the code say so only because the literals are unclear. I rename the helper to showMessage and its parameter to message. In shouldShowAd I rename the local flag to showAd so the two names stop crossing over.

Renaming a method means updating every caller. That covers LongPressHintClickListener, FeaturedImageActivity and RootLayoutListener along with their comments. I also need to look for any other callers in the project. I replace the literal visibility values with View.VISIBLE and View.GONE. Where View is not already imported, I add the import. Behaviour must stay exactly the same, so the build passing and the existing flows acting as before are the checks.